The filter history screen can crash when loading the saved filter count or the saved history parameters fails. The error goes unhandled. A failed load should be handled the way the presenter handles other errors, so the screen degrades gracefully instead of crashing.

In FilterHistoryPresenter, loadFilterCount and loadHistoryParams each subscribe to an observable from filterHistoryInteractor with only an onNext lambda. In RxJava, a subscription without an error consumer routes any upstream failure to the global error handler. That probably means an OnErrorNotImplementedException and a crash. A storage read or mapping error inside getFilterCount or getHistoryParams would therefore take down the app.

I want to pass the presenter's existing handleError as the second argument to subscribe in both places, via a method reference. Reusing it keeps error display consistent with the rest of the presenter and avoids a second error path. I could swallow errors with onErrorReturn, but that would hide real failures. The unsubscribeOnDetach chaining stays as it is. I still need to check what handleError shows the user, so a failed count doesn't leave stale selection state. A test should make each interactor call emit an error and verify that handleError's view effect runs and nothing is thrown.